When the app hands an intent to another package, the line logged to the console is hard to read. It prints the whole Intent object and its extras, and for a share chooser the wrapped intent's extras too. I want the log to show just the action, plus the data address when there is one or the extras otherwise, and still the wrapped intent's extras. Tests of share and store links depend on reading this output.

Today, when the intent has no component or targets another package, the method prints "Android opens: " followed by the Intent's toString, then getExtras(). If there is a parcelable EXTRA_INTENT, it also prints that inner intent's extras, and it calls getParcelableExtra twice to do so. The Intent toString is noisy. For a view intent the useful part is the URI, and for a send intent it is the extras. The new settings/share/exit tests deal with Play Store addresses and share text, so this line should read cleanly.

I'll read the inner intent once into a local, contenu. I'll print getAction(). Then I'll print getDataString() when getData() is non-null, and fall back to getExtras() otherwise. The inner extras are appended only when contenu exists. A null action or null extras just prints "null", as null extras did before. The early return is unchanged, so no intent for another package gets started here.